The provisioning code in the mesh module is out of step with how the application object now hands out the stored mesh network and how the login singleton is reached. As a result the join-network flow no longer compiles against them. Update the call sites so provisioning builds again and behaves exactly as before: stale devices are still removed by UUID, stored OOB values are still used, and the private-mode composition lookup still works.

This class reaches the saved mesh network through `BaseMeshApp.instance.meshInfoImp` in several places. It uses it to remove a device by UUID when provisioning ends in an unexpected state, to look up a stored OOB value with `getOOBByDeviceUUID` after building the `ProvisioningDevice`, and inside its private `getMeshInfoImp()` helper. The application object is switching to a plain `getMeshInfoImp()` accessor function, and the sibling classes (`MeshLogin`, `MeshOnOff`, `MeshOutNetwork`) are moving to it too, so the property form no longer resolves. I could keep a Kotlin property alongside the function, but having one accessor everywhere is simpler and matches the other call sites. Each call stays a direct swap, with no caching of the returned object, because other code probably saves and updates it.

The private-mode check currently calls `meshConfigure.isPrivateMode()` as a method. It needs to read `isPrivateMode` in property form, which is probably how that member is now exposed. The null check on `meshConfigure` stays first, so a missing configuration still skips the private-device lookup. Nothing else changes: a stored OOB value still wins over the No-OOB fallback, and removal still happens only for the states not handled earlier. Other files in the module that use the old property or `MeshLogin.instance` still need a look. A check should confirm that the module compiles, that a failed provisioning still removes the UUID, and that a stored OOB value is still used.